The title screen's paint code is hard to read. The menu-button slide-in draws the start button row by row with a cosine wave, and it does this through a pile of redundant local aliases: several names for the graphics object, for `this`, for the button image, and for the progress and target values. Variables are declared far from where they are used. The petal loops also reuse a counter declared outside them. Please tidy this so the rendering logic reads directly. The drawn output, the timing and the petal behaviour must stay exactly the same.

Right now, when `menuShown` is set, the paint path computes `baseY` from `Screen.screenHeight - 5`. It then copies `graphics` into `g` and later into `g2`, and copies `this` into `self`. The button image gets three names: `button`, `image` and `startButton` reached through `self`. `slideProgress` and `slideTarget` become `progress`/`curP` and `target`/`maxP`. `buttonY` only exists to be assigned to `top`. After that, `width`, `height`, `halfWidth`, `rows`, `visibleWidth`, `amplitude`, `angle`, `angleStep` and `shift` are all declared uninitialised in one block and filled in later. Each alias holds the same value or the same reference as its source, so the only cost is readability. Because `height` and `rows` are the same value, the reader cannot tell which one the loop really depends on.

Inlining the aliases looks safe, but the copies of `slideProgress` are a possible trap. `progress` is taken after the clamp-or-increment branch, so it already holds the updated value. When I use `slideProgress` directly, the reads come after that branch too, which keeps the semantics. `slideTarget` is never written in this stretch, and `startButton` and `graphics` are fields and a parameter that the loop does not reassign. So I will reference the fields and `graphics` directly, drop `self`/`g`/`g2`, and collapse `buttonY` into `top`. I will keep `left` as a named 10 because it describes a position. Each derived value will be declared where it is first computed, and `shift` will move inside the loop body. The selection-bar clip and draw will also use the fields directly.

I considered pulling the wavy draw out into a helper method that takes an image, a position and the progress values. The aliasing hints that it was once written that way. But nothing else calls it, and a helper would just bring back the parameter renaming I am trying to remove. Keeping it inline with honest names is simpler. The comments stay, but the worked example should talk about `slideTarget` and `slideProgress` rather than `maxP`/`curP`, so it matches the names that are left.

Integer arithmetic has to stay in the same order. The expressions `(width * slideProgress) / slideTarget`, `(width * (slideTarget - slideProgress)) / (slideTarget << 2)`, `(slideProgress * 360) / slideTarget` and `2160 / rows` must keep their grouping so the truncation is the same. The existing edge cases are unchanged. A zero-height button would still divide by zero in `angleStep`, and a zero `slideTarget` would still fault. The clamp above means `slideProgress` never exceeds the target when the loop runs after the equality branch, although while sliding it is read after the `+= 2`. That matches the current order.

In the petal section, `i` is declared before the spawn loop and reset to 0 before the update loop, but each `for` assigns it to 0 anyway. Nothing after either loop reads it; the spawn loop's `break` only ends the scan early. Scoping the counter to each loop is equivalent. This is worth double-checking, because a post-loop read of `i` would break if I scope it, and I see none.

A test should pin the drawn output. I would record the sequence of `setClip`/`drawImage` calls on a mock `Graphics` across a full slide, from `slideProgress` 0 to `slideTarget`. That includes per-row clips with the cosine shift and the selection-bar position for several `selectedIndex` values, and the recording should match before and after the tidy-up. A second check is that petal spawning still fills at most one free slot per painted frame.